The player info screens (this goalkeeper activity and its siblings) call the action bar, fragment manager and network helper through short, unclear method names like Y, d0, A0, j, C, q, R0 and NetUtils.e. Nobody can tell what these calls do, and they may not match the support library API the project builds against. They should use the standard, readable method names while behaving exactly as before, so the screens stay maintainable and build reliably.

Today, onCreate sets up the action bar through three calls: Y(true), d0(false) and A0(""). From their arguments and position, these are probably the up-button flag, show-title and title calls. The stat fragment goes in through j(), C(R.id.fragment_container, ...) and q(). The home item checks R0() and finishes if it returns false. reshData gates its delayed load on NetUtils.e(mContext). I map each one to its standard counterpart: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace, commit, popBackStackImmediate and isNetworkAvailable. The arguments and the control flow stay the same. In particular, a false result from the back-stack pop still leads to finish(), and setUserVisibleHint(true) still runs right after the commit.

I won't wrap these calls in a helper. A one-to-one rename keeps the change mechanical and easy to check. The same pattern sits in the other player, team and match activities, so they need the same treatment, and I'll grep for any remaining short-name calls. NetUtils is our own class, so I still need to confirm that a method named isNetworkAvailable exists there with the same semantics. A test should check three things: home pops a pending back stack entry or else finishes the activity, the stat fragment ends up in fragment_container, and reshData skips the load when there is no network.